The checkbox preference colors its checkbox through a project-specific tint helper class. Other screens are moving to the standard support-library compat utilities, so the project's own helper copies can go. The checkbox should keep the same accent/disabled tint on every supported Android version, using the standard compat call.

In CheckBoxPreferenceWrapper I build a ColorStateList from the states and colors arrays, with accentColor among them. I then pass it to ButtonTintHelper.setButtonTintList for the checkbox before styling the summary and texts. That helper is a project-local class in valnorel. Related code such as DetectionFragment is switching from local wrappers to support-library classes: ContextCompat.getColor and an import of CompoundButtonCompat. The point is probably to stop relying on the home-grown versions.

CompoundButtonCompat.setButtonTintList takes the same arguments, so the swap is a one-line call change. I also drop the valnorel.ButtonTintHelper import and add the android.support.v4.widget one. Whether ButtonTintHelper can be deleted depends on any other callers, which still needs a look. On older API levels the compat class applies the tint itself, so a check should confirm that checked, unchecked and disabled colors still render on both old and new devices.